The user index data class and the HTML pages built from it spell some names wrong. The field for a user's solved exercise count reads "userExecises". In `updateExercises`, the locals are "userExecises" and "lastAcess". A constructor parameter reads "totalExecises". These misspellings spread to every caller that reads the field, which makes the code harder to search and easy to get wrong when people type the correct spelling. I want the names spelled properly and used the same way everywhere, with the generated pages, stored index values and sorting staying exactly as they are.

Today `DataUserIndex` has a public int field named `userExecises` next to a correctly spelled `totalExercises`. Its constructor takes a parameter `totalExecises` and assigns it to `totalExercises`. In `HTML_Users.updateExercises`, the method sums each sheet's values into locals `userExecises` and `totalExercises` and keeps the latest `lastAcess`. It then writes per-sheet rows and a totals row into the exercises menu and builds a new `DataUserIndex` from those totals for `GamificationHallOfFame`. Further down, the shared index menu reads `index.userExecises` to print the exercise percentage and count.

Nothing here computes anything wrong. The problem is only that the names are inconsistent. The field is public and read directly from several classes, so the typo leaks into every consumer. Someone writing `userExercises` by instinct gets a compile error. Someone grepping for "exercises" misses half the usages.

I will rename the field itself rather than add a correctly spelled getter and leave the field alone. The class exposes its data through public fields, and callers already read `index.totalExercises` and `index.userPoints` directly. A getter for just this one value would be the odd one out, and it would leave the misspelling in place. The locals `userExecises` and `lastAcess` in this method get fixed in the same pass, along with the constructor parameter, the javadoc that lists the array layout, and `compareTo`.

The rename must not change behaviour. The string-array constructor and `toStringArray` read and write by position, so the on-disk index format does not depend on the field name. Those two places only need the identifier updated, and the order must stay as it is. `compareTo` keeps its comparisons on points, then exercises, then sheets solved. The HTML output, including the totals row where `String.format` is applied to the point totals and the percentage is computed by integer cast, stays byte-for-byte the same. I am not touching the division by `totalExercises` or `totalPoints`, which can be zero.

Because the field is public, every reader has to move at the same moment or the build breaks. That includes this class's shared-index menu and `SaveSharedIndex`, where I am also dropping some redundant `Double.valueOf` boxing around values passed to `String.format`. It also covers another `HTML_Users.updateExercises` elsewhere with snake_case locals like `user_execises` and `last_acess`, which I will rename the same way. I still need to search the rest of the project for any remaining `userExecises` or `Execises` reference, including reflection or serialization by name, which would probably be the only way this rename could break at runtime.

A test should round-trip a `DataUserIndex` through `toStringArray` and the `String[]` constructor and confirm that `userExercises` and `totalExercises` land in the right slots. It should also check that `compareTo` still orders two users with equal points by exercise count. If there is a fixture for the generated user page, comparing its output before and after would confirm the HTML is unchanged.